When two club lookups overlap, the results get mixed up. Each request sends whatever club id was stored last, and its result goes to whichever listener was registered last. So a screen can show the wrong club, or never hear back at all. A failed lookup (an error or a non-200 reply) also never reaches the listener, so callers wait forever.

Each lookup should send the club id it was started with and report to the listener it was given. A failure should reach that listener as a null result, so callers can stop waiting and react.

Today onRun writes the club id into a static field and starts the task. The task builds its JSON from the static requestBody inside doInBackground, on the thread pool, so a second onRun that lands before the first task runs overwrites what the first one sends. The listener is worse off. It is assigned to the static mAsynclistener only after executeOnExecutor, and onPostExecute reads that static. The first task's result therefore goes to the second caller, and an early-finishing task could even miss its own listener. On top of that, onPostExecute calls the listener only when the result is non-null, so callers never hear about failures.

The club id is already passed to the task as args[0]. I'll parse it there and build the Body inside doInBackground, together with source_topic_id, instead of reading the shared requestBody. For the listener, I'll give AsyncAdd a final instance field that copies mAsynclistener when the task is constructed. That only works if onRun assigns mAsynclistener before creating the task, so the assignment moves above new AsyncAdd(). A constructor parameter would do the same, but the field initializer keeps the class's shape and matches what I'm doing in the notifications fetcher. Serialising or cancelling earlier tasks would silently drop requests, so I'm not doing that.

A null result will now be delivered to the task's own listener. Callers of onTaskCompleted need a look to make sure they handle null rather than parsing it. When offline, no task starts, and onRun still never calls the listener. source_topic_id is still read when the task runs and probably needs a look too. A test should start two overlapping lookups with different ids and listeners, then check that each request body carries its own id and each listener gets only its own result. It should also check that a non-200 reply delivers null to that task's listener exactly once.